The test driver can't reach two kinds of controls. First, when several views share one id or label, such as the repeated pictures in the cutter style screen, a click step always hits the first match. A test can't choose, say, the second style. Second, screens that put their menu in an app bar Toolbar through setSupportActionBar don't expose those items through the options menu the driver checks, so menu clicks there fail with "nothing to click". Steps should be able to name the n-th matching view, written "name@n", and click app-bar menu items by title or id.

A click step in the Driver goes through clickMenu first. That checks an open dialog or popup, then the activity's options menu as reported by shadowOf(top()).getOptionsMenu(). If nothing there matches, find(root(), step) walks the view tree and returns the first view whose id name or text matches. That gives two gaps. With repeated views, like the style pictures that all carry the style_image id, only the first one can ever be clicked. And on activities that set a Toolbar as the support action bar, the shadow's options menu is probably empty or lacks those items, so item(menu, name) returns null and the click falls through to the screen, where the item isn't a view with that text.

For repeated views I want a "name@n" suffix that counts matches in screen order, starting from 1. I only treat a step as indexed when the whole step matches ".+@\d+", and I split it at the last '@'. That way a label that happens to contain an '@' without trailing digits still goes to the plain lookup. The counting walk is a new nth method that decrements a one-element int array shared across the recursion, so the count carries between siblings. It skips views that aren't shown, so hidden duplicates don't shift the index. It matches the same way find appears to: id name, or TextView text compared case-insensitively and trimmed. I'm not changing find itself, so existing steps behave as before. If n is larger than the number of matches, nth returns null and the existing "nothing to click named" error fires with the full step, which reads clearly. The doc comment on the class needs to describe the new form.

For the app bar, the simplest reliable route is to look for the Toolbar in the decor view only when the options menu has no match. Then I look the name up in bar.getMenu() with the same item helper and still hand it to onOptionsItemSelected, so the activity's normal handler runs. I search for the first androidx Toolbar depth-first. That is enough for single-toolbar screens; pages with several toolbars would need more, but nothing calls for that yet.

The tests to pin this down are AudioCutterActivityTest, which opens AudioCutterStyleActivity and clicks "style_image@2" and then expects the style-1 cutter, and the other activity tests that drive app-bar menus. A wrong index or a missed toolbar item would surface as the wrong activity or the "nothing to click" exception.